Sorting the cache cleaning list behaves erratically. Every re-sort flips its direction, so the order a user sees depends on how often the list has been rebuilt, not on what they chose. Picking "alphabetical" then "by size" can leave sizes in an unexpected direction. The direction flag also reads backwards, since "ascending" currently produces a descending order. What I want is predictable behaviour. Choosing the current sort option again reverses it. Switching to another option keeps that option's last direction. Rebuilding the list for any other reason leaves the order alone. The same should hold in the cache activity and the cache results fragment.

Right now `AnalysisSorter.sort()` sorts and then toggles `alphaAscending` or `sizeAscending` for the active mode. Because of that, two sorts in a row in the same mode come out opposite. `CleanCacheActivity.setSortOrder` only sets `sortMode` and calls `refreshList()`, so the direction is a side effect of how many sorts have run. On top of that, `sortList` sets `SortOrder.DESC` when `ascending` is true, which inverts the meaning of the flag. The activity also still reaches the analyzer through `app.analyzers` and uses the `SORT_BY_SIZE` and `SORT_ALPHABETICALLY` constants. Its siblings such as `FolderActivity` and `BaseResultsFragment` go through `cleanerHelper.get` and `cleanerHelper.getAnalysis`.

My fix is to make `sort()` pure, so it only applies the current direction. I'll add an explicit `reverse()` that flips the active mode's flag. I'll also correct `sortList` so that DESC is used when not ascending. The callers then decide when to reverse: `setSortOrder` calls `reverse()` only when the requested mode equals the current `sortMode`, and it does so before assigning the mode. I prefer this to keeping the toggle inside `sort()` and trying to skip it on refreshes. A toggle hidden in `sort()` would keep `refreshList()` from being safe to call repeatedly, and any future caller would silently flip the order.

One edge case needs care. The sorter starts in SIZE mode, so the first tap on "by size" reverses the initial order rather than doing nothing. That matches the intended "tap again to reverse" behaviour. A tap on "alphabetical" switches modes without reversing, and returning to size keeps size's stored direction. The cached `totalSize` summary stays as captured in onCreate and is unaffected by sorting.

Other changes have to land together. `CacheCleaningResultsFragment` needs the same guard in its `setSortOrder`. The activity switches to the `SortMode` constants, to `cleanerHelper.getAnalyzer`, and to `item.launchIntent` for `onItemChanged`. Any other callers of `AnalysisSorter.sort` still need a look, since they lose the implicit flip. Tests should check the following. Sorting the same list twice in one mode gives the same order. Selecting the current mode reverses the order. Switching modes and back preserves each mode's direction. An ascending flag really yields ascending order.